BizGroupUtil still logs through the old LogUtil class, which the rest of the codebase is moving away from in favor of the AppLog logging API. It should log through AppLog like its sibling biz classes, so the old logging class can eventually be retired.

BizGroupUtil imports base.common.log.LogUtil. Its only call is LogUtil.warnFormat, which it uses when DataRepoDevices returns no device for an id. After logging, the loop skips that id with continue. Neighbouring classes such as BizDevice and BizFlowBind are switching their LogUtil calls to AppLog with the same method names (info, infoFormat). So the fix here is mechanical: swap the import and call AppLog.warnFormat with the same format string and arguments. The message text and the control flow stay exactly as they are. I keep warn level and don't reformat the message, so log output stays comparable.

I still need to confirm that AppLog exposes warnFormat with the same varargs signature. A compile of the module is the real check. A focused test could pass an unknown device id and assert that the method skips it without throwing. I should also grep for any remaining LogUtil imports in this package.